The app filter screen marks apps and decides list changes using the old `is_selected` flag. The per-app choice that matters is whether the app is disallowed. The selection marker, the change detection and the saved state should all follow the disallow flag, so the list shows what is actually applied.

Today `AppFilterDiffUtil.areContentsTheSame` treats a pair as unchanged only when the package names match and both `old.is_selected()` and `new.is_selected()` are true. Its debug log for packages containing "jira" prints those two selection values. The entity now has an `is_disallow` column alongside `is_selected`. The fragment's toggle, the adapter's `rvSelected` visibility, `USER_COMPARATOR` and the backup comparison all need to move to `is_disallow` together. If only some of them move, the diff callbacks would judge rows by a flag the click handler no longer flips, and rows could keep a stale marker.

I'll keep the existing rule and only swap the field. Contents count as the same only when both sides are disallowed, and any other pair reports a change. That is conservative: non-disallowed rows rebind more often, but they never show a stale marker. The log line should print the same field so it stays truthful.

Tests should cover a few cases:
- A pair that is disallowed on both sides is "same".
- A pair where either side is not disallowed is "different".
- A mismatched package is "different".
- Toggling an app flips its marker and makes `compare` report the change.